On the login screen, the user-ID-and-password login has two problems. If someone last picked the phone-code tab, a fresh login screen shows the password form but still acts in code mode until a tab is tapped. After a password login attempt comes back, success or failure, a loading spinner can stay over the form. The form should always start in password mode, and no spinner should remain once the server answers.

LoginActivityForCode keeps the selected mode in the static login_method. The value outlives the activity instance. onCreate always lays out the password form: it hides sendCode and sets edit2 to a password input type. It never resets login_method, so a new screen opened after the phone tab was chosen shows one mode and runs the other. The plainest fix is to set login_method to "1" in onCreate next to the password-layout setup. Making the field non-static would reach wider, since other code probably reads it and still needs a look. In loginbypwd, showLoading() is called. Both the onResponse and onFailure callbacks call only dismissLoading(), and the existing comment says two indicators appear and the CustomProgressDialog is never closed by this class. I'll add CustomProgressDialog.dismiss_loading() after dismissLoading() in both callbacks so the error and network-failure paths also clear it. The null-body dereference in onResponse is a separate matter that I'm leaving for now.

The test should reproduce the stale state. It taps the logn_2 tab, then opens a fresh LoginActivityForCode, which should come up on the ID/password form. It enters a wrong password and waits for the "密码错误" toast. It checks that no activity started, then walks ShadowDialog.getShownDialogs() and asserts no CustomProgressDialog is still showing. The correct-password login follows as before.